The movement (post) detail screen is fragile before the post has finished loading, and it misbehaves afterwards. Tapping like or unlike, the likes tab, the forward count, the author's avatar or the follow button while the post is still null crashes the app. A failed like or unlike request leaves the heart showing a state the server never accepted. Text typed into the comment box is wiped on every layout pass, even while the keyboard is open. If the user switches tabs quickly, a slow comment response can overwrite the list for the tab they are now on. All of these should behave sensibly.

Many handlers in this activity read `playerCircleNewsBean` directly: the liked and unLiked callbacks of the LikeButton, the likes-tab branch that copies `getThumbList()` into `data`, the `tvForwardNum` click, the `ivHead` click and the `ivFocusPlayer` click. The bean is probably filled by an async detail request, so until that returns, any of these taps throws a NullPointerException. The fix is to guard each access with a null check. In the click handlers that means doing nothing. In the like callbacks the condition simply fails, so no request goes out. In the likes tab it means leaving the list empty. For the follow button I return early, because several branches below that point read the bean.

I considered disabling the views until the bean arrives. That would mean tracking enablement across reloads, and the follow dialog can reload the post after cancelling a follow or blocking. Local null checks are smaller and cover every path without depending on load order.

The like button toggles itself visually before `addThumb` or `downThumb` runs. Both failure callbacks are empty, so on error the heart stays flipped. I revert it inside `onFailure`, using `setLiked(false)` after a failed add and `setLiked(true)` after a failed remove. I need to check that `setLiked` does not fire the liked or unLiked listener again. If it did, the revert would re-enter the callbacks. The callbacks do compare `getIsThumb()` against "1" or "2", which probably stops a duplicate request anyway, since the bean was not updated on failure.

The layout listener that switches between `llComment` and `rlForwardNum` currently calls `etComment.setText("")` unconditionally at the end. Global layout fires repeatedly, including while the user types, so input disappears. I move the clear into the keyboard-hidden branch only. I also skip it when the field is already empty, because setting text can itself trigger another layout pass and a loop of redundant calls.

`getCommentList` sends the current `type` and, on success, clears and refills `data`, which is shared across tabs. If the user switches to another tab before the response arrives, stale comments land in the wrong adapter's list. I capture `type` in a final local `requestType` when building the request and drop the response if `type` has changed by the time it returns. That is cheaper than cancelling the subscription, and it also covers the likes tab, which fills `data` synchronously without any request.

Tests should check four things. First, tapping the avatar, forward count, follow button and like button before the post loads does not crash and sends no request. Second, a failed thumb or unthumb returns the heart to its prior state. Third, typing with the keyboard open keeps the text, and hiding the keyboard clears it. Fourth, a delayed comment response for one tab does not replace the data shown after switching to another tab.